When the applet starts, it copies its library jars from the remote location into a local folder. Those local copies must be exact byte-for-byte duplicates, because altered or padded jars break class loading. There should also be a regression test for this.

VfsFileHelper.downloadLibraries fetches each named library relative to a base URL and writes it under a local directory. The copy loops I find in VfsFileHelper read through a Reader into an 800-char buffer. They then write the whole buffer with tw.write(cbuf) and ignore the count that was actually read. That pads the last chunk with stale characters. If the download goes through a path like this, it probably also pushes binary data through a charset, which mangles bytes above 0x7F. I want the write to honour the read count. For jars, copying raw bytes fits better than keeping a character path, because trimming the count alone would not undo the decoding.

The test serves a file: URL from a temp directory, so no network is involved. The payload is 300 bytes holding every value from 0 to 255, and its length is not a multiple of the buffer. The test asserts the local copy is identical. The target "local" folder does not exist beforehand, so I still need to check that downloadLibraries creates it. The test removes the temp tree at the end.